The route map layer uses the route overview style API that has been superseded. Overview markers should be drawn with the style's start icon. They should also use that icon's z-index. With "hide stops with no times" on, intermediate stops are hidden unless they show a positive delay, which hides on-time stops that have real times. Stops should stay visible whenever they carry an arrival or departure time.

RouteMapLayer draws one marker per RouteOverview, using item.style.getIcon() for the drawable and for the z-index offset. The marker for which locID + i is 0 gets LocationParamsType.START, and every marker gets icon priority 4000. The style now exposes the overview's start icon through getStartIcon(), and StopOverlay moves to it in the same way. So I switch both the null check and the two uses here, keeping the same guard on location, style and icon. The stop filter for nleg checks getArrivalDelay() <= 0 and getDepartureDelay() <= 0. That ties visibility to lateness and not to whether a time exists, so a punctual stop with known times is hidden. I change the condition to getArrivalTime() and getDepartureTime(), which matches StopOverlay's "Ankunftszeit/Abfahrtszeit vorhanden" intent. I update the comment too.

Edge cases: a stop that has only one of the two times should still be shown. With the setting off, every stop from 1 to getStopCount() - 2 stays, as before. I need to check how "no time" is encoded. The check assumes a non-positive value means missing, and a legitimate time of 0 would be dropped. Tests should pin down three things: an on-time stop with times is kept under the hide setting, a stop with neither time is skipped, and the overview marker uses the start icon's z-index.